The native ad request class is still named NativeAdRequest2, and that numeric suffix carries no meaning. The class should go by the plain name NativeAdRequest everywhere it is used, so the request hierarchy reads clearly, with no change in behaviour for native, banner or screen ads.

NativeAdLoader2 builds its loader with a NativeAdRequest2 created from casId alone. In onAdLoaded2 it casts adRequest back to that class to build the AdContentInfoImpl. The same class is also the base for BannerAdRequest2 and ScreenAdRequest. BaseAdLoader and BaseAdUnit take it as their request type. It is what MainAdapterRegistry.createNativeRequest2, AdContentRequest.copyToNativeRequest and MediationRequestFactory return, and what CASNativeLoader and LoadQueueTest reference. This is purely a rename: constructors, the cast and the subclasses keep their shape. Only the type name changes.

I'm leaving the other "2" names (NativeAdLoader2, BannerAdRequest2, onAdLoaded2, createNativeRequest2) as they are, to keep this step narrow. The class declaration and every import and reference have to switch in the same step, or the build breaks. Other files probably also reference the old name and still need a check. LoadQueueTest already constructs the request directly, so it should keep passing once it uses the new name, with no change in behaviour.